The black-list screen's item callbacks still refer to the recycler library's view holder by the unclear name d_2, while the library's holder is now exposed under its readable name, UltimateRecyclerviewViewHolder. The screen has to reference the holder by that name so it keeps compiling alongside the other list screens being moved over. Binding rows and tapping to remove a blocked user should behave exactly as before.

This fragment builds its list with an ItemCallback<BlackList>. It overrides onItemBound and onItemClick, and both take a holder typed as d_2. The bodies only use holder.itemView. They look up the icon and name views, and in the click handler they read the BlackList from the item view's tag before opening the removal dialog. Since the callback's signatures now use UltimateRecyclerviewViewHolder, my overrides have to match or they stop overriding. So I'll change the import and the two parameter types. Nothing else here calls the holder's single-letter accessors. That means, unlike the location fragments where c() becomes getObject() and the draft box fragment where b() becomes findViewByIdEfficient(), there are no accessor calls to rename in this file.

I'll keep the @Override annotations so the compiler flags any signature mismatch, rather than letting a stale overload slip through silently. The same rename probably still needs doing in other screens beyond the ones already being converted. A check should confirm that rows still show the icon and name, and that a tap still opens the removal dialog for the tagged BlackList item.